Tapping "Community" in the create sheet does nothing. It should open the community screen, and a skin picked there should come back and be saved into the app's skin list, the way a gallery pick already works. Right now users cannot get any skins out of the community section at all.

In MainFragment the community pick's result launcher is still fenced off as a comment. It was written against a contract type whose meaning is unclear, and it was waiting on a hand-back path built around SaveSkinTask. The create sheet's dispatch reads mainFragment.pickFileLauncher, but no such field exists, so its "Community" case is fenced too and the tap falls through to a bare return. I'm registering saveSkinLauncher the same way editSkinLauncher is registered: StartActivityForResult with MainFragmentCallback kind 2's onActivityResult. I'm also exposing it as a @JvmField pickFileLauncher, just as pickVideoLauncher aliases the gallery launcher, so the Java dispatch code resolves without a getter.

Other things change along with this. DispatchAdapter's CommunityActivity import and its "Community" case get unfenced. SkinPickerCallbacks' default branch gets mended to use getResultCode/getData, LifecycleOwnerKt's lifecycle scope and the kotlinx coroutine types, and it now relies on SaveSkinTask existing. The callback should ignore a cancelled result (code other than -1), a finishing or destroyed activity, and a missing skin item or bitmap. A test should pin down that a RESULT_OK intent carrying both extras saves a skin, and that a cancel saves nothing.